Passing an OUAddresses challenge through a Bundle or Intent fails today. The class writes itself to a Parcel but cannot be recreated from one. It should round-trip through parceling like a normal Parcelable, so the address challenge survives navigation and process recreation.

OUAddresses extends OUChallenge and already has the write side of Parcelable: describeContents returns 0, and it imports android.os.Parcel. From the constructor call I plan, it probably has a constructor taking a Parcel. What it lacks is a static CREATOR field. Android looks up that field by reflection when unparceling, so reading an OUAddresses back out of a Bundle throws at runtime instead of rebuilding the object.

I'll add a companion object with a @JvmField CREATOR, a Parcelable.Creator<OUAddresses> that delegates createFromParcel to the Parcel constructor and builds newArray with arrayOfNulls. @JvmField is needed so the field is a real static on the class rather than hidden behind the Companion accessor. I'd rather not switch to @Parcelize, because the class already hand-writes its parceling and presumably has to match OUChallenge's layout. Other challenge subclasses probably need the same fix and deserve a look. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert the fields are equal. It should also check that newArray returns an array of the requested size.